On a TV the test launcher cannot play the app the way a remote would. Its windows come up in touch mode, so D-pad keys move no focus. The launcher also has no way to press a key. On top of that, the configuration it starts from was not loaded for the device as it now is, so the TV side menu, the TV section rows and a tv device type never get exercised. We need launcher-driven tests that start on a television profile and steer the side menu and rows with remote keys, as a real TV user would.

Right now the launcher resets the app state, resolves the launcher activity and builds it with Robolectric's setup(). The activity it hands back is in touch mode no matter what device qualifiers the test asks for. On a real TV there is no touch screen, so the window is not in touch mode and the D-pad moves focus. Under Robolectric, key events I dispatch would probably land on nothing focusable. So after setup() I check the resources' uiMode against UI_MODE_TYPE_TELEVISION, using UI_MODE_TYPE_MASK. Only then do I call requestFocusFromTouch on the decor view, which leaves touch mode. I keep it to TV so that phone and tablet tests behave as before.

Second, the configuration the launcher starts from was loaded before the test picked its qualifiers. A new process would load the shipped configuration for the device as it is. So in launch, after clearing the user, I call the login service's init with the application. The hope is that the getconfiguration request then carries the TV device type, which a test can check, and that the component hands out the TV menu. Whether init has side effects on repeated launches still needs a look.

Third, tests need a way to press keys. I'm adding a key method that dispatches ACTION_DOWN and ACTION_UP to the current activity and then settles the looper. That way menus opening and fragments committing are finished before the test asserts. The main activity commits section fragments right away on TV so that the rows exist when the side menu closes.

Tests should start with television qualifiers and assert the following. The TV section fragment is shown first. DPAD_LEFT opens the side menu. DOWN, DOWN and CENTER switch sections and close it. Focus then returns to the rows, so DOWN and CENTER start a video. The menu key shows the TV menu, and pressing it again asks to exit.